The method that loads current weather in LandingActivity is named featherCurrentWeatherDataList, which reads like a typo and wrongly suggests it returns a list. Give it a name that says plainly that it fetches the current weather data, so readers and callers aren't misled.

The method takes a latitude and longitude, builds a WeatherApi from WeatherRetrofitProvider.retrofitInstanceOne, and fills the weather card from a single request. Nothing about it involves a list, and "feather" is almost certainly a misspelling of "fetch". I'm renaming it to fetchCurrentWeatherData and leaving the body alone. That keeps the change a pure rename with no behaviour shift. I'm deliberately not touching the refresh logic, where later fixes reuse the stored texts once AppState.locationTxt is set, so it stays out of this change.

The only call site in the file is the location callback that calls it through activity when AppState.locationTxt is empty, and I update that call. The method is public, so I still need to search the project for other callers, including any tests or layouts that refer to the old name by reflection. A build will catch direct Kotlin references. No new test is needed beyond existing coverage still compiling and passing.